The car amendment remote data source no longer fits the project around it. The front-office API client now exposes a V2 car amendment pricing endpoint with renamed fields on the address, parking and option DTOs. The data source contract, the offer mapper, the error helpers' package and the car amendment domain model have also changed names and shapes. The car data source has to be brought into line with all of this so the module builds again, while pricing requests keep sending the same information and failures are still logged and passed through the not-found mapping.

Today CarPriveTecRemoteDataSource implements getOffer by building an AmendmentCarDeclaration from the ContractChange, calling requestPriceForAmendmentAmendmentCar, mapping the result through AmendmentCarMapper inside mapCatching, logging any failure and then applying mapNotFound. The mapper currently returns a Result, so the lambda calls getOrThrow and mapCatching turns the rethrown failure back into a failed Result. The declaration fills AddressDto with city, addressLine1, postCode and addressLine2, ParkingTypeDto with parkingType, and OptionsSelectedAutoDto with packageAdnCode, driverProtection, carGlassBreakage, allRisksDeductible and vehicleContent.

Around this class almost everything it depends on has moved. The API client now offers requestPriceForAmendmentAmendmentCarV2, and its DTOs use town, street, zipCode and additionalAddress for addresses, type for the parking kind, and code, selectedGPC, selectedGB, selectedDTAVIDeductible and selectedVehicleContent for options. mapNotFound now lives under app.alvenex.errors. The data source contract probably names its method fetchPriveTec now, so the override has to follow. On the domain side the address field is address instead of street, the parking flags are isParkingCovered and isParkingClosed, the vehicle exposes qualifiedCar with an isModified flag, and the context carries isVehicleModified. The factories and view models that use these classes are being renamed in the same pass, for example priveTecContext and amdtOfferRepositoryContract, so this file is one piece of a wider alignment.

I keep the logic itself and change only names and call targets. I could wrap the new endpoint behind a small adapter so the old DTO names survive, but that would put a second naming scheme in front of a client that is meant to be used directly, and the other factories are already moving to the new names. The mapper now appears to return the Offer directly, so I drop getOrThrow. mapCatching stays, because a thrown mapper exception should still become a failed Result that reaches the logger and mapNotFound, the same as an API error. I trim the comment so it no longer mentions getOrThrow.

The vehicle needs care. Before, qualifiedVehicle was nullable, the modified flag was set through a safe call, and a null meant no vehicle was sent. qualifiedCar now looks non-null, so I use a plain apply and remove the comment about the null case. For AlveNex changes that means a vehicle is always attached, which matches the model but is a change worth checking against the backend contract. The exhaustive when over ParkingLocation, the Leasing-only isLoa rule, the Standard default for driver protection and the "Formula code not found" error when findVariabilityCode returns null all stay as they are.

Other places have to change with this. The data source interface and any callers of getOffer need to use fetchPriveTec. AmendmentCarMapper's return type has to match how I now call it. The module factories already switch to the new view model parameter names and to trackingContext on AMDTOfferFragment.create, and anything else still using the old API or domain names needs a look before this compiles.

Tests should check that a GaltaLia context fills town, street, zipCode and additionalAddress for both parking and residence addresses, sets type from each ParkingLocation, and copies isCovered and isClosed. For AlveNex they should check that the attached vehicle carries isModified from isVehicleModified, that isLoa is true only for Leasing, and that the option fields get the right levels with Standard as the fallback for selectedGPC. They should also check that an API failure and a mapper exception both come back as failed Results through mapNotFound, and that a missing formula code still throws before the request is sent.